The loops that walk the list of effect draw helpers use misleading local names. Several call the loop variable as if it were a member field. In the draw loop, local width and height copies reuse the names of the view's own size fields, hiding them. Elsewhere the loop variables are just "obj", including the item that group entries resolve to. Readers keep mistaking locals for fields, which makes it hard to tell whether a loop changes view state. Please give these locals clear names that do not look like members. Behaviour must stay exactly the same.

This view keeps a list, mEffectDrawHelpers, and nearly every lifecycle and input method walks it: surfaceCreated, surfaceChanged, onPause, onResume, onStart, onStop, onScreenStateChanged, onPageChange, handleClick, handleTouchEvent, releaseResources, the getters for the clock and the two lights, and the drawing thread. Most loops call their variable mEffectDrawHelper. A few use obj. In this class the m prefix marks fields, so mEffectDrawHelper reads like a field that holds one helper. To be sure that name is local, a reader has to check the for statement each time.

The drawing loop is the worst. To set up a helper that was created after the surface callbacks had fired, it declares local ints called mWidth and mHeight, copies this.mWidth and this.mHeight into them, then calls onSurfaceCreated and onSurfaceChanged. Those locals hide the fields for the rest of that block. It works today, but a later edit could easily use the local when it meant the field, or the reverse. The method that builds the helpers has a similar problem. It uses obj for the item that a group entry, such as an AnimalsItem, NeonLightItem or FootItem, resolves to through preferences. That name hides the difference between the item from the input list and the concrete effect it stands for.

The fix is renaming only. Every loop variable over the helpers becomes helper. The size copies become width and height. The resolved item becomes resolvedItem. I'm not pulling the repeated null-check-and-loop pattern into a shared method, although the code clearly invites that. Doing so would change the structure of a dozen methods, and here I only want names that read correctly while every call stays where it is. I'm also keeping the width and height copies instead of passing the fields directly, so the draw loop keeps its current shape.

Reusing the name helper needs one check. The build method already declares a local EffectDrawHelper named helper inside the loop over items. The loop after Collections.sort that finds the largest getFrame value would now use the same name. I need to confirm that the earlier declaration's scope, the body of the items loop, has closed before the sort. If it has, the new loop variable does not clash, and the compiler would refuse the code if it did. In the draw loop, the new names must not collide with anything else in that try block, such as listener, bottomCenterPoint or needChangeLocation, and they don't. The comments stay valid: the one on late-created helpers, the one on dropping unknown or null items, and the one on sort order.

Nothing outside this class should need to change. Every renamed identifier is a local or loop variable. No field, method signature or public name changes. The instanceof chain keeps its integer codes from 2 to 8, and the Launcher cast on the icon-location listener stays untouched.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should pin down two things. First, a helper added after surface creation gets onSurfaceCreated and then onSurfaceChanged with the view's last known width and height on its first frame. Second, a group item resolves to the preference-chosen concrete item, or falls back to the default name, and gets the matching helper type. Both are where a slip in the renamed locals would show up.